In the inventory limit dialog, typing only a decimal point in the quantity field crashes the app. The crash happens both while the remaining count is being updated and when Confirm is pressed. A lone point should be treated like an empty entry, and confirming it should give 1, as an empty or zero entry already does.

The quantity field in InventoryLimitDialog accepts decimals, so a user can end up with just "." in numInput. Two places feed that text straight into Float.parseFloat. One is the branch that computes the remaining count, which only guards with TextUtils.isEmpty before parsing. The other is the confirm handler, which checks for empty or zero. Float.parseFloat(".") throws NumberFormatException, and neither guard catches it.

I could wrap the parses in try/catch, or tighten the input filter so a leading point is rejected. But a lone point is the only partial entry that slips past the empty checks. Treating it as empty keeps the current behaviour: the remaining calculation falls through as if nothing were entered, and confirm falls back to "1" under the existing rule. So in the remaining branch I reset numStr to empty when it is ".", and in confirm I add a ".".equals(num) check before the parse. Inputs like "3." or ".5" probably parse fine. A test should enter "." and check that there is no crash, that the remaining display matches the empty-input case, and that confirm reports 1.